The diagnostic test scoreboard screen no longer matches the shared UI building blocks it uses. The two-button footer and the clickable modifier now take different parameters, and the activity now passes the screen its data and callbacks under new names. The screen needs to build and behave as before: retake or buy on one button, done on the other, stacked vertically. The score-band colour logic should also be reachable from tests in the same module.

Today the footer in DiagnosticTestScoreboardScreen passes leftBtnText, rightBtnText, cornerRadius, baseShadowAction, primaryShadowAction, buttonsArrangement and isWrapContentSecondaryBtn. The button component now expects negativeButtonText, positiveButtonText, onNegativeButtonClick, onPositiveButtonClick and orientation. I map left to negative and right to positive. The negative side keeps its branch on paymentStatus: SUBSCRIBED shows R.string.retakeTest and calls onRetakeClick, and anything else shows "Buy MDCAT package" and calls onBuyNowClick. The positive side stays R.string.done and calls onDoneClick, and the orientation stays Orientation.Vertical. The new API probably has no corner radius or wrap-content flag, so I drop them. I still need to check that its defaults look acceptable. In DiagnosticScoreCard, customClickable no longer takes an indication argument, so I call it with only the lambda. The activity now hands in paymentStatus with a fallback to UNSUBSCRIBED, plus diagnosticTests, totalPercentage, onDoneClick and onBuyNowClick, so the screen's parameter names must line up with those.

I am widening getStateColor from private to internal rather than copying its bands into a test, so a unit test exercises the real logic. A test should pin the documented edges. 32 of 40 gives 80, which is green because the first matching range wins. A percentage outside 0..100 falls to tertiaryColor. It should also check that the negative button's label and callback follow paymentStatus.